The study report duration chart fragment keeps its bound views and the progress bar references after its view is destroyed, for example when it sits on the back stack or is swapped in a pager. It should let go of these references when its view goes away, so the old view hierarchy is not held in memory and later code does not touch stale views.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the return value, and onDestroyView only calls super. So every field filled by @BindView, plus the progressBars field, still points at the old view tree after the view is destroyed. A fragment can outlive its view, so those references keep the old layout and its context alive until the fragment itself dies. ButterKnife.bind returns an Unbinder that clears the bound fields. I'll keep it in a field and call unbind() in onDestroyView.

I'm adding a null check because onDestroyView can probably run when binding never happened, and I'm nulling the field after unbinding so a second call does nothing. progressBars isn't cleared by the unbinder, so I set it to null by hand. I still need to check that nothing reads progressBars or the bound views after onDestroyView, such as a late callback or a chart update, since those would now get null. A test should rotate the device or recreate the view and confirm that the bound fields and progressBars are null after the view is destroyed, and that the views are filled again once it is recreated.